The contracts class for the tariff change detail screen is called TariffChangeContract2. That name says nothing about which screen it belongs to, and it reads like a leftover duplicate. It should be renamed to match the detail screen it serves, so readers of the presenter and the navigator can tell what it is.

TariffChangeDetailPresenter extends BasePresenter, parameterised with TariffChangeContract2.TariffChangeInteractor and TariffChangeContract2.TariffChangeRouter. It also implements TariffChangeContract2.TariffChangeView. Its constructor takes the same two nested types. The class's own doc says it covers the detail screen, with its presenter, view and router (TariffChangeNavigator). Naming it TariffChangeDetailContract ties it to TariffChangeDetailActivity and drops the numeric suffix. Adding a new class beside the old one would leave two names for one thing, so I am renaming it outright. The private constructor is renamed with the class.

In this file only the type references change. The nested interface names stay as they are, and so do the constructor body and the flow field, which is typed TariffChangeSummaryContract2. I am leaving that field's type alone because it is a separate contract. TariffChangeNavigator's implements clause has to follow the rename. The activity and any other users probably do too, so I still need to check them. The existing tests compiling against the new name is what pins this down, since behaviour does not change.